The presenter's `viewModel`, and many Compose helpers across the app, are typed with the unclear `z0.r0_2` type. That hides the fact that they are ordinary Compose mutable state. They should use the standard Compose mutable state type so the code reads clearly and fits the Compose APIs.

Today `LocationSearchPresenter` exposes `viewModel` as `r0_2<LocationSearchUiModel>`. It is built lazily through `ViewStateInitializer(this, 1)`. Nothing in the name `r0_2` says what it is. Callers and the other helpers that take `r0_2<Boolean>` use it only through `.value` reads and writes, which matches Compose's `MutableState`. I will change the import and the declared type to `androidx.compose.runtime.MutableState`. The lazy delegate and its initializer stay as they are, and so does the rest of the presenter.

The same swap has to go through every other class that declares `r0_2`. That includes the toggle actions, the lifecycle observers, the measure policies, the camera helpers and the Java `OffsetUpdater`. Otherwise the types will not match where the state is handed around. I still need to check that `ViewStateInitializer` really returns a `MutableState` and that no code relies on `r0_2`-specific members. Since nothing should behave differently, a test should confirm the presenter still compiles and still emits UI model updates through `viewModel.value`.